The click listeners for dialog buttons each declare a local `$stable` read from the dialog class, such as `ConfirmationDialog.$stable` or `InputDialog.$stable`, and never use it. This dead code adds noise, may draw unused-variable warnings, and ties the listeners to an unclear static field on the dialog classes. The listeners should keep their current dismiss and submit behaviour without these pointless reads.

In `SecondaryActionClickListener`, each case casts `target` to a dialog type: `ConfirmationDialog`, `InputDialog`, `NotificationOptionsDialog`, and `SelectAppsDialog` in the default branch. Each case then assigns `final int $stable` from that class's static `$stable` field. Nothing reads the local afterward. The code goes straight to `dismiss()` or, for `InputDialog`, hands the raw field text to the listener without closing. The purpose of the `$stable` field is unclear. Here it only creates a dependency on that field and clutters every branch. I'll delete just those declarations and leave the casts, comments and dismiss calls as they are.

The same pattern appears in `MultiActionClickListener` (cases 4–7) and `MiscActionClickListener`, so I'll clean those up at the same time. Other listeners probably need checking for it too. A static field read has no side effect other than class initialisation, and the cast has already loaded each class, so behaviour should not change. Tests should confirm that each case still dismisses its dialog, and that the input case still passes possibly empty text without closing.